The player misbehaves in four cases. Initialising it again leaves the previous media player allocated. A track that fails to load leaves the player still reporting a busy state instead of stopped. Skipping to another track while playing makes progress updates arrive faster than the normal tick. Deleting the currently playing track does not reliably play the track that moves into its place, especially when it is the first one. Each of these should behave predictably so that the UI and resource use stay correct.

Several paths in MusicPlayer2 leave stale state behind. The init path builds a new MediaPlayer unconditionally, but release() only stops the old one, so a second init leaks it. I can release the existing instance right there, before its successor is made. In the load path, the IOException catch only logs and shows the toast. The player was already reset, so whatever state was set before is now false. Setting state to STATE_STOPPED in the catch makes isStopped() true after a bad track.

The start path posts progressTicker each time playback begins. Pausing goes through pauseInternal, which clears it, but a track change goes straight to start while the old ticker is still running. Two loops then fire onProgress. Calling removeCallbacks before the post keeps a single ticker. A test should skip while playing, count onProgress calls over a few seconds, and check that they stay near one per 300 ms tick.

The delete branch for the current track while playing or preparing decrements the index, saves it and calls onTrackCompleted. That probably goes through play-mode logic such as repeat or shuffle, so it need not land on the track that moved into the gap. Deleting index 0 also drives the index to -1. Calling playAt(current) plays the moved-in track directly. The doc comment says the first track plays when the last one was deleted, and I need to confirm that playAt wraps an index equal to the new size. The tests should delete 0 while it plays and expect r1 next. They should also make a data source throw and check that playNext leaves the player stopped.